The home fragment reaches the main screen's included sections and variable by names that the main screen binding does not offer: the welcome text, the travel alert, the news notice, the gift vouchers, and the home data variable as holder. It needs those names so the fragment compiles and can drive those sections.

MainScreenBinding today holds the included bindings as footerBinding, bannerBinding, tabBinding and pageBinding, plus mHomeData with an abstract setHomeData. The home fragment reads these by their layout roles instead: welcome layout, travel alert layout, notice layout, gift layout, and holder. The sibling bindings (PromoItemBinding, ImageTextBinding, ItemListBinding, HomeWelcomeBindingBase) are getting matching holder and view accessors in the same pass. Renaming the fields would break whatever generated or hand-written code still uses the current names. So I add thin getters that return the existing fields, and a setHolder that delegates to setHomeData, so any work the concrete setter does still runs.

The mapping is the risky part: footerBinding is the welcome card, bannerBinding the travel alert, tabBinding the notice, pageBinding the gift list. The types must match the fragment's use. A test should check that each getter returns the expected included binding and that setHolder ends up in setHomeData.